ResourceTools, like several other classes in the common library, finds its own Class object by looking its fully qualified name up as a string at runtime. It caches the result in a package-visible static field and wraps a lookup failure in NoClassDefFoundError. This is clumsy and fragile, because a rename or package move fails only at runtime. The class should refer to itself directly, with no cached field or lookup helper.

Today the three convenience overloads of ResourceTools (getAsString with a charset, getAsString with only a name, and getBytes) each pass a class used to resolve resources. That class comes from a lazily filled static field, resourceToolsClass. A static loadClass helper fills it by calling Class.forName on the string "kdw.common.string.ResourceTools" and turns ClassNotFoundException into NoClassDefFoundError. The string is hard-coded, so the compiler cannot check it against the real class name. The extra static field and method also clutter the class.

I'll use the class literal ResourceTools.class in all three places and delete both the field and loadClass. A literal can't go missing at runtime and doesn't need caching, so the error-wrapping path has nothing left to guard. The comment about the cached lookup goes too. Resource resolution should not change, because the same Class object reaches the class-taking overloads. Both members are package-private, so I still need to check that nothing else in the package calls loadClass or reads resourceToolsClass. BrowserControl, TimedCommandExecuter and VersionSupport used the same idiom and have already had the same cleanup. A test should load a known resource through each overload and confirm the content matches what the explicit ResourceTools.class variants return.